The dashboard widget's layout code is hard to read and maintain. Sizing, background, rounded corners, padding and tap handling are applied through helpers with unclear short names, and the header renderer takes a modifier of an equally unclear type. Nobody can tell from the source what a card actually looks like or what a tap does. I want the list and header renderers written against the regular Glance modifier and action API, with readable names. Rendering and tap behaviour must stay exactly as they are today.

In WidgetLayouts the overflow list wraps its content in a container. That container's modifier comes from r.r_2.i applied to n0.i_2.a, which is in effect "fill max width" on the empty modifier. renderHeader takes an n0.k modifier and chains four helpers. p0.F_2.h rounds the corners at 16. a.a_2.d sets the background to accent.secondary. p1.y_2.t pads by 12 and 10. a.a_2.g makes the card clickable with an intent built by WidgetContent for the link. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reverse-map them in their head.

I'll express each step with the Glance names. The empty modifier becomes GlanceModifier.Companion, and fill max width becomes SizeModifiersKt.fillMaxWidth. Background becomes BackgroundKt.background and clickable becomes ActionKt.clickable. Corner radius and padding have no convenient Java-callable forms, so they go through a small shared helper that the other card classes also use. renderHeader's parameter becomes GlanceModifier, so every caller that passes a modifier needs a check. I'm also switching to WidgetContent's clearer name for the launch-intent builder, which has to line up with that class. I won't touch the composer bookkeeping: the group keys, the changed-bit masks and the p1.v_2.a container calls stay. That is why I'm replacing arguments rather than rewriting the composables, since rewriting them could shift recomposition behaviour.

The same conversion has to happen in GoalCardContent, EmotionCardContent and LabelledRowContent, which repeat these chains and their spacers. Otherwise the types won't match once n0.k disappears from the signatures. A test should pin down that the header still has a 16 corner radius, accent.secondary as background, padding of 12 and 10, and a tap that opens the given link. It should also check that the overflow list still fills the available width.